On the order details screen, a pickup order shows the consignee's name and mobile instead of the person who picks the order up. Staff and customers need to see the pickup person's name and phone for pickup orders, while delivery orders keep showing the consignee.

Right now the screen fills tvCustomerName and tvCustomerPhone from d.consignee and d.mobile in every case. The screen already has a pickup flag, zq: it shows the pickup-time row and hides the address row. The Detail class that the order detail is parsed into has no fields for the pickup person, so that data is dropped even though the order was placed with a picked_up_name and picked_up_mobile. I'll add picked_up_name and picked_up_mobile to Detail, named after the JSON keys, and pick them for the name and phone views when zq is true.

I considered making the server fill consignee with the pickup person, but consignee carries delivery meaning, and the client already branches on zq for the nearby rows, so branching there is consistent. If the pickup fields come back empty, the views show empty text. I'll need to check that this is acceptable or whether the server always sends them. The test should place a pickup order with a name and mobile and assert that both views show exactly those values.